The player screen has several robustness problems. The Cast session listener is never unregistered, so it outlives the screen and piles up each time the screen is rebuilt. If ExoPlayer fails to initialise, setup carries on with a broken player. Live-stream errors go through an ad-hoc retry loop that can rebuild the player back to back, and switching channels while a retry is pending can leave the retry state stuck. Handing playback to a Chromecast sometimes fails because the receiver cannot tell the stream format. I want each of these fixed so playback and casting behave predictably.

Right now the session listener is built inside the Cast setup block and passed to the session manager, but the fragment keeps no reference to it. The teardown path releases the ExoPlayers and the cast player, yet the listener stays registered with the long-lived CastContext. That probably holds on to a dead fragment and its players, and each new fragment adds another listener. I'll keep the listener in a nullable field and remove it from the session manager in the same place the players are released. The setup catch block has a similar gap. It logs, shows "Oynatıcı başlatılamadı", then keeps going and attaches listeners and Cast wiring to a player that was never built. Returning from the catch block stops that.

Non-VOD errors currently go to an inline retry in onPlayerError's else branch, which probably runs when the mode is not VOD. The first error posts setupPlayer(it, true) after 1500 ms. A second error that arrives while isRetrying is still true stops the player and calls setupPlayer immediately, with no delay and no limit, so a stream that keeps failing can thrash. There is also a state bug: isRetrying is only cleared inside the delayed runnable or on the Ready branch. The channel switch clears retryHandler callbacks, so if a retry is pending, the flag stays true and the next error on the new channel skips the delay. PlayerListener already seems to cover stream retries with its own toast. So I'll drop the inline branch and attach PlayerListener(this) only when playbackMode != "vod", keeping the VOD handling as it is. I still need to check what retry and backoff PlayerListener actually does and that it doesn't also react to VOD errors. I'll reset isRetrying next to removeCallbacksAndMessages on channel switch anyway, because the remaining listener code still reads it.

For casting, the current media item is passed to CastPlayer unchanged. Cast receivers rely on the MIME type to choose a pipeline, and a local item built from a bare URL may not carry one. I'll rebuild the item with buildUpon().setMimeType(determineMimeType(playUrl ?: "")). If playUrl is null, the empty string goes to determineMimeType, and I should check what that returns.

Tests should check five things. After the fragment is destroyed, the session manager no longer holds the listener. When ExoPlayer construction throws, setup exits without touching the player. On a live-mode error, exactly one retry path runs. Switching channels while a retry is pending clears isRetrying, and the item sent to the cast player carries a MIME type.